Code that looks up views in our activities and fragments reaches the same kind of helper under three different names: `helper` in some base classes, `activityViews` in activities and `fragmentViews` in fragments. This makes screens harder to read, makes copying code between an activity and a fragment error-prone, and confuses new contributors. Every screen should reach the view-lookup helper under one consistent name, and no screen's behaviour should change.

Right now this web activity, in both `onCreate` and `initTitleBar`, looks up the WebView, the progress bar, the refresh overlay with its tips text, the back and close buttons, the title and the refresh button through `helper.findView`. Other screens use the same kind of call but under a different field name. The web view fragment base uses `helper`, the trading and transfer activities use `activityViews`, and the public ads fragment uses `fragmentViews`. The name tells you where the field is declared, not what it does, and that is the only reason the names differ. I want one name, `viewFinder`, that says what the object is for and reads the same in activities and fragments. I am not adding a separate accessor or alias. Keeping two names alive would preserve the inconsistency, and it would make it easy to keep writing the old spelling.

The change is a rename only. Every lookup keeps the same ids, the same order and the same casts, so the ordering constraints noted in the comments stay intact. `initTitleBar` still needs `refreshLayout`, and `initTitleBar` still has to run before the title is set. The base classes that declare these fields, probably including `EmptyMVPActivity`, `BaseActivity` and `BaseFragment`, have to rename the field in the same change, or every subclass stops compiling. I also need to search the whole project for leftover uses of `helper.`, `activityViews.` and `fragmentViews.` that point at this helper. I have to be careful with `helper`, because it is generic and may mean something unrelated in some classes. The build compiling is the main check. Beyond that, a test should confirm that screens such as this one still find all their views and wire their click listeners.